The fund account query screen keeps its table data in fields with names like columnCount5 and cellTexts8. The trailing digits mean nothing, and the names do not say that these hold the account table's column count and cell texts. That makes the screen and its query callback hard to read and easy to confuse with similar fields in other query screens. Please give these two fields names that describe what they hold. The table must look and behave exactly as it does now: same column count, same cell contents, same reset behaviour.

The activity sets a column count of 9 and starts with an empty two-dimensional string array of that width, plus a parallel int array of cell states. In the view setup the string array goes to FundSLVAdapter along with the column headers from TableHeaders.fundAccountColumns(). On a reset the adapter gets a fresh empty array of the same width. The nested callback's show method rebuilds both arrays from FundAccountParams: one row per account, every cell first blanked with an empty string, then company name, company code and TA account put in the first three columns, and every state set to Color.BLACK. After that it calls refreshData. None of that is wrong. The only problem is that columnCount5 and cellTexts8 give no clue that they belong to the account table, and the digit suffixes are unclear.

I am renaming just these two fields, to accountColumnCount and accountTexts, and changing every use of them. The uses are the field declarations, the adapter construction, the reset in the query path, and the show method in the callback, which reaches them through activity because they are package-private. I could rename cellStates and rowCount too. rowCount in particular is a confusing name, since it sets the second dimension of cellStates and is also passed to the adapter. But its meaning ties into the adapter's contract, so I leave it out of this change and keep the values and the logic exactly as they are.

Both fields have default access, so another class in the same package could be reading them. That still needs a look with a project-wide search before the rename is final. If something does use them, it has to move to the new names too. A test should confirm that behaviour has not changed. After show, each row should hold the three account values in columns 0 to 2 and empty strings in the other columns, with all states black. A reset should hand the adapter an empty array that is still 9 columns wide.